The dependency-wiring code in AppComponent spells out a few class names in full at their construction sites: the ServiceProvider that builds the CacheProvider, the DeviceRestService handed to DeviceRegistrar, and the AuthInterceptor added to the OkHttpClient builder. These long package paths clutter already dense provider setup and make the wiring harder to scan and review. I want these sites to read with plain class names, as other parts of the codebase are being tidied, while the object graph and the behaviour of every provider stay exactly as they are.

Right now the cacheProviderProvider is a DoubleCheck around a ServiceProvider at index 4, referenced through its full app.inject path. The deviceRegistrationService lambda creates a DeviceRestService from the app.conversation package, passing the CeloApiService taken from apiService. The okHttpClient lambda adds an AuthInterceptor from app.network, built from loginStatusRepository, dataRegionRepository, deviceSettingsProvider and further arguments. Nothing about these calls is wrong. The qualified names are just noise, and the same cleanup of qualified names and redundant expressions is happening in nearby files.

I am only shortening these three references. I am leaving the many other qualified casts in the class alone, such as app.repository2.LoginStatusRepository, and also the neighbouring app.conversation.PreferencesHolder. Rewriting them all at once would make the edit large and raise the chance of collisions between simple names. For each shortened name, the simple form has to resolve to the same class as before. ServiceProvider may already be visible if AppComponent lives in app.inject, but I still need to confirm that. DeviceRestService and AuthInterceptor probably need import statements for app.conversation.DeviceRestService and app.network.AuthInterceptor. I also have to check that no existing import or nested type in this class already uses one of those simple names, because then the wrong class would resolve silently or the build would hit an ambiguity error.

No behaviour should change. The index 4 passed to ServiceProvider, the constructor arguments and the DoubleCheck wrapping all stay the same. The real check is that the class compiles and that the graph still resolves. A quick test can get the okHttpClient and confirm that its interceptors include an AuthInterceptor, and can get deviceRegistrationService and cacheProviderProvider without errors.